The doc comments in BaseObserver read awkwardly and one is wrong. The comment above the private constants speaks of "a top-level constant" in the singular, though it covers both SUCCESS and LOGIN_FAIL. The class comment's note on code 501 is wordier than needed. Both should describe the code accurately.

The class comment on BaseObserver describes how an HttpRootResult is unwrapped. Code 200 goes to onSuccessNext and then onHandlerSuccess, 501 logs the user out, any other code reaches onHandlerError, and onFinal runs after every result. It ties 501 to ACONST.CODE_LOGIN_FAIL with "the same as", which reads as a loose comparison rather than a plain cross-reference. A parenthetical naming the constant says it more directly. The comment above the private constants explains why they sit at top level and not in a companion object: inside `object : BaseObserver<T>(this)`, a companion would be what `this` refers to in the constructor arguments. That comment is written in the singular, but it governs two constants, SUCCESS = 200 and LOGIN_FAIL = 501, so it should be plural.

Only comments change, so behaviour is unaffected. Alongside this, a Robolectric test should pin the documented contract. A 200 should reach onHandlerSuccess with the value and run onFinal once. After a server-side logout, a 501 should reach neither handler, leave UserAccountSupport.isLogin() false and toast "请先登录". A refusal should reach onHandlerError with its code, and the loading dialog should still be showing when onFinal runs.